The bind method of the daily-task view holder is hard to read. Its task parameter is named with a single letter, `r`, and that name is repeated through every progress, text, icon and button-status branch. The progress arithmetic also wraps values that are already floats in extra `(float)` casts, which makes a reader wonder whether the division is integer or float. The bind logic should read clearly, with a descriptive name for the task and arithmetic that plainly shows float division. The displayed progress, counts, descriptions and button states must stay exactly as they are.

Today `bind(UserTaskInfoResp.DailyTasksBean r)` stores `r` in `dailyTask`, sets a fresh `ClickThrottleListener`, and then reads `r` everywhere. It sets the score text, computes a percentage from `getCurNum()` and `getNeedNum()`, and overrides that percentage for task type 3 using a message count stored in prefs and keyed by uid. It then picks the progress label (a format string for type 5, otherwise cur/need, with the capped stored count for type 3), picks the icon and description by task type, and styles the finish button by task status 1, 2 or 3. The logic is fine. The problem is that `r` says nothing about what it holds, and it shows up dozens of times in a method that is already dense.

I am renaming the parameter to `task`. The field it is assigned to is already `dailyTask`, so `task` reads naturally beside it and stays short enough for the many `task.getNeedNum() + ""` calls in the description branches. I considered dropping the parameter and reading `dailyTask` throughout. That would blur the distinction the comment draws: the click listener reads the field, so a recycled holder acts on its current task, while bind works from the value it was handed. A local parameter keeps that split clear.

The second cleanup is in the two divisions. Both are written as `(float)(x * 1.0f)`. Multiplying an int by `1.0f` already produces a float, so the outer cast does nothing except make the expression look like it is guarding against integer division twice over. I am removing the cast and keeping `* 1.0f`. The result is still a float denominator, so `getCurNum() / (getNeedNum() * 1.0f)` and `messageProgressCount / (getNeedNum() * 1.0f)` keep float division. The comment's examples stay correct: 3 of 5 gives 60.0, and a stored count of 2 with needNum 4 gives 50.0. I am not touching the comments themselves, since they describe behavior that does not change.

The edge cases are the ones the existing code already has, and every one of them must behave identically. The type 3 override applies only when the stored count is positive and server progress is under 100, but the label cap applies whenever the stored count is positive. The `(int)` truncation still turns 66.7 into 66. Task types outside 2–5 still leave the recycled icon and description in place, and statuses outside 1–3 still leave the previous button styling. I am deliberately changing no conditions, since this is a readability pass and any behavior change belongs in its own reviewed step.

Nothing outside this method needs to change. The parameter name is local, and `dailyTask`, the adapter, and callers of `bind` are untouched. I will still do a quick search to confirm that nothing else in the holder refers to the old name through an anonymous class or lambda inside bind. Going by the method body, it does not.

A test should pin down that output is unchanged. For curNum 3 and needNum 5, the progress bar should read 60. For task type 3 with a stored count of 2, needNum 4 and server progress under 100, the bar should read 50. A stored count of 7 with needNum 5 should label "5/5". Type 5 should use the format-string label. Each status from 1 to 3 should give its text and clickability. Running these before and after the rename should produce identical results.